Some names in the camera activity say the opposite of what they mean, or something other than what they mean. The static flag that guards the once-per-process Capture setup is called "initialized" but is true before setup runs. The camera-orientation helper is called "mirror" although it checks mounting angle, not mirroring. I want these names to match the behaviour so the code is not misread, with no change in behaviour.

At present CamActivity declares `static boolean captureInitialized = true`. onCreate calls `Capture.onCreate(getApp(), getAssets(), saveDir)` when the flag is true and then sets it to false. So the flag actually means "not yet initialized", and anyone reading `if (captureInitialized)` would expect the opposite branch. I'll rename it to `captureUninitialized` and keep the same starting value and flip, rather than inverting the logic to start at false. Inverting would change the default, and that default is relied on elsewhere. The test base's `setUpDevice` resets the static to true before each test so Capture.onCreate runs again. It has to follow the rename and keep assigning true. Any other references to the old name probably need a look too. The behaviour a test should pin down is that Capture.onCreate still runs exactly once per process and again after the test base resets the flag.

`isMirrorCamera(int camera)` returns true for a back camera at orientation 270 or a front camera at 90. That is a reverse mounting, which is what the Javadoc already says, not image mirroring. `isReverseMounted(int id)` says that directly. Its only caller here is computeRotation, which flips the result to 360 minus it. In the same spirit, I'm renaming the cryptic `btnc`/`btncp` locals in SavedActivity.resizeContainers to `bottomContainer`/`bcp`. None of this alters behaviour.